The forum reply adapter still depends on the older helper classes for API access, the login session and time formatting, while the adapters and fragments around it are moving to the current session, client and formatting helpers. This leaves the reply list mixing two generations of utilities. The adapter should use the same login token source, forum post client, relative-time formatting and post-opening entry point as the rest of the app. Replies should still load their parent posts, show their time and open the right post when tapped, so behaviour stays as it is.

Right now ForumReplyAdapter pulls a token from SessionManager.getToken and fetches posts through ApiService.forumApi.getPost in two places. One is loadReplyPost, which hands the result to FieldBorderClickListener2. The other is loadPost, which uses PostByIdCallback. The reply time goes through TimeFormatter.format, and tapping a reply whose post is already cached in posts calls PostActivity.start. ForumAdapter is switching to LoginSession.getLoginToken for the token, and at least one other file is moving to ApiClient. This class should follow so the login token comes from a single place.

I'm swapping each call for its counterpart and leaving the control flow alone. ApiClient.forum.getForumPost takes the same token, post id and callback. FormatUtils.timeAgo formats getCreateAt. PostActivity.startWithPostId takes the context and post id. The fallback where a missing cached post triggers loadPost stays as it is, and so do the callback objects. I still need to check that getForumPost's callback type matches what FieldBorderClickListener2 and PostByIdCallback implement. I also need to check that timeAgo accepts whatever type getCreateAt returns.

In setAvatar the branch already tests instanceof User, but it casts to IUser. I'll cast to User so the cast matches the check, which probably also lines up with the UserLevelAvatar.setUser signature. Accounts that are not User still get the default avatar through setAvatarWithoutLevel. A test should confirm three things. A cached post opens through the new start method. An uncached one triggers exactly one getForumPost with the current login token. The time text matches timeAgo output for a known timestamp. The other adapters named alongside this one are changing in the same sweep.